On the actual-profit IRPJ calculation screen, ticking the option to generate a payment title fills the title with the gross IRPJ value instead of the amount actually due. Save then checks the title against that same gross value, so it accepts a title that overstates what has to be paid. The error message even speaks of the "Valor Total a Pagar de IRPJ". The title generated and validated from this screen should carry the amount due, the same figure title generation already uses. Users then get guides that match what they owe.

Right now atualizaTitulo calls screenToCurrentObject, takes vo.getValorIRPJ() and passes it as "valorTitulo" to tituloFrame. It runs whenever the checkbox or pnlGerarTitulo gains focus. isValidBeforeSave then requires, with Double.equals, that vo.getValorIRPJ() equal vo.getTitulo().getValor() when chcGerarTitulo is selected. The two places agree with each other but use the wrong figure. The existing doc comment even says the refresh uses the IRPJ value "not the amount due". So a title pushed by atualizaTitulo can disagree with one built by gerarTitulo, and the save check enforces the gross value. Its message text still talks about the total to pay.

The fix is to switch both atualizaTitulo and the save check to getValorIRPJRecolher. Moving only one would break the pair: a title refreshed with the amount due would then fail the equality check, or the reverse. Relaxing the check to a tolerance is a separate question. I keep Double.equals exactly as it is, and the comments keep saying that any rounding difference is rejected. I also update the comments near the focus listener registration and on both methods so they name the amount due. I leave the duplicate focus registration of pnlGerarTitulo as it is.

Edge cases: the check dereferences getValorIRPJRecolher() directly, so when the box is ticked the amount due must be non-null, not just valorIRPJ. I still need to confirm that screenToCurrentObject always fills it. A test should tick the box with a reducing amount (devoluções or redução) so that valorIRPJ and valorIRPJRecolher differ. It should then assert that the title receives the amount due and that save accepts it, while a title holding the gross IRPJ value is rejected with the divergence error.